The privacy dialog wrapper no longer builds because its calls into InstallTagManager (reading the install tag file path and getting and setting the first-install flag) do not match how that manager is now exposed. It needs to compile again with the first-install behaviour unchanged.

PrivacyDialogWrapper uses InstallTagManager in three places. showPrivacyDialog checks whether the file at getInstallTagFilePath() exists; if it does, the stored flag is reset to false and no dialog is shown. isFirstInstall and setFirstInstallFlag simply delegate to it. The calls are written as if InstallTagManager were a Kotlin object with directly reachable members. That probably no longer holds, since the manager seems to expose its methods through a static INSTANCE singleton, which Kotlin code must go through explicitly. I will route each call through InstallTagManager.INSTANCE rather than add a wrapper or change the manager back, so the manager keeps its current shape for its other callers.

The logic must stay exactly as it is. The tag file still outranks the stored flag, and the setter still passes the flag through unchanged. Other callers in the project probably need the same fix. StorageUtil.getInternalStorageInfo, by contrast, now has to wrap Global.i() in a File before calling StorageInfo.forPath. A test should cover two cases: a first install where the tag file already exists leaves the flag false and shows no dialog, and the flag set through setFirstInstallFlag reads back the same through isFirstInstall.